The Explore screen has almost no end-to-end coverage. Today the tests only check that it opens with the Aeroplan chip and shows a YYZ to LHR trip. Nothing checks that scrolling loads the next page of results, that the sort menu reorders the list, that the filter sheet narrows results by cabin, region and date range, or that clearing filters keeps the chosen program. These are the screen's main features, and regressions in them would go unnoticed. I want UI tests that pin each of these behaviours down against the real backend's data.

The existing Explore tests use the driver and only confirm that the screen opens with the "chip text=Aeroplan" chip and a "YYZ ✈️ LHR" row. I want four new tests against the same WithBackend setup. The first covers paging. The comment I'm adding records that Aeroplan has 37 trips by date, with pages of 30. So the last trip, YYZ to LHR thirty days out, only appears if the second page loads. The second covers sorting. Before sorting, the first row is YYZ to CDG tomorrow. After choosing Sort, then Business, the first row should be YYZ to LHR two days out. The third drives the filter sheet. The fourth checks that Clear removes the LHR chip picked from the London shortcut but leaves the program in place.

Rows show absolute dates, so the tests can't hardcode them. I'll compute them with a small helper that adds days to LocalDate.now in UTC, to match the server's today. Using the local zone could drift by a day near midnight. Checking for a row anywhere on screen isn't enough for sorting, so I need a helper that pulls out the first trip row. It finds the first "✈️", backs up to the preceding "text=", and cuts at the following " [click]". It returns an empty string if no trip is visible, which keeps the comparison from throwing. The reorder may not draw immediately, so I poll the screen up to 40 times and then assert with the screen as the message. A run helper issues each command and reads the screen after it, so the app has drawn each step before the next tap.

In the filter test I open the sheet from the Aeroplan chip. I pick Business, then Origin and Asia, then Swap. Because the expected rows are YVR to HND, the swap presumably puts Asia on the destination side. Then I type a start date of day 3 and an end date of day 12 and apply. The assertions need both edges. The Asia and Business chips appear. Trips on day 4 and day 11 show. No YYZ origin and no day-18 trip appear. That checks both the region and the date bounds, not just that something rendered.

Only the test file changes. It needs assertFalse alongside assertTrue, plus the java.time imports. The tests depend on the backend's seeded Aeroplan data, so if those fixtures change, these expectations will need a look.